Update and install actions on the library screen do not chain or clean up as intended. The view model starts each action and keeps track of it as its current job, handing the previous job along so the new one waits for it. The actual work, though, launches its own separate coroutine and records and clears a different job field. As a result, actions can overlap and the recorded job never clears. Each action should wait for the one before it and clear the tracked job when it ends.

Today `updateInstallJob` is a plain function that calls `viewModelScope.launch` itself. It stores the result in `state.loadJob` and nulls `loadJob` in its finally block. Meanwhile `LibraryViewModel.launchJob` reads `searchJob` as the previous job. It launches a new block in the view model's scope, passes that previous job in, and stores the result back into `searchJob`. The two sides disagree about who launches and which field tracks the run. I want the view model to own the launch, so `updateInstallJob` becomes a `suspend` function that simply runs its body. It still joins the prerequisite first, starting at once when the prerequisite is null, and it clears `searchJob` rather than `loadJob` in the finally block. The finally block also resets busy and progress on success, failure and cancellation.

The Java side needs an object it can launch, so I add a small class built on the shared `LaunchBlock` base that the other launch sites now use. It takes the prerequisite, the view model, the Java function-typed action and an unused continuation argument. Its `run` calls `updateInstallJob`, invoking the action with the current continuation. I keep the existing wrapper rather than write a fresh launcher. A test should check three things: a second action does not start until the first finishes, busy and progress are cleared after a thrown error and after cancellation, and `searchJob` is null once a run ends.